The adapters load images through Glide using unreadable single-letter names such as `c_2.b(context).a(...).a(...).a(view)`. Nobody can tell what these calls do. Image loading should read as plain Glide usage (with, load, apply, into), so that the bind code is clear and can be maintained.

In StateAdapter, the bind step imports `com.bumptech.glide.c_2` and chains `c_2.b(context).a(url).a(options).a(vh.imageView)`. It is unclear which `a` is the load, which applies the options and which targets the view. By position and argument type, though, they match the public Glide chain: `with(context)`, `load(String)`, `apply(RequestOptions)`, `into(ImageView)`. So I'll switch the import to `com.bumptech.glide.Glide` and write the chain with those names. The URL from `ApiUrls.buildUrl(state.getTtlImgPath())` stays as it is. So do the 4dp rounded options from `GlideOptions.roundedOptions`.

Other adapters need the same mapping. In NewsAdapter2, the lone `a(imageView)` on the manager is a `clear`. In the shop adapters, the `e`/`u` types become `RequestOptions` and `RoundedCorners`, and there I'll use `apply` and put it after `load`. I still need to check that nothing else references `c_2`. A test should confirm that state rows still show their rounded image with the URL unchanged.